The fragment injector factories in the DI package implement an interface with an unclear name, u9.a_2.a_3, and a single-letter method `a`, so nobody can tell what they are. They should plainly be Dagger Android injector factories so readers and Dagger's own wiring can recognise them.

InputGenderFragmentInjectorFactory holds only an AppComponent. Its `a(Object)` casts the instance to InputGenderFragment, calling getClass() on it so a null argument fails, and returns a new InputGenderFragmentInjector2 built from the component on every call. The types it implements and returns, u9.a_2.a_3 and u9.a_2, have unclear names. They have the shape of AndroidInjector.Factory and AndroidInjector, so I will use dagger.android.AndroidInjector and rename the method to `create`. I will also import AppComponent from the di package, since it is probably not in app.di.

The same rename applies to the other factories and subcomponent builders: TaskTabItem, HelpFragment, FesTop, QRCodeActivity, Plus and the rest. Everything that calls `a(...)` on these factories also has to move to `create`, and I still need to check those call sites. The behaviour does not change: a null argument throws, and each call returns a fresh injector. A test should confirm both and check that `create` returns an AndroidInjector.